The manager edit dialog no longer fits the current data model. Boxes, type codes and ownership have moved to other types and fields: ownership is now an owner id, and the old subOwner/owner references are gone. Changing the type code on selected rows always fails with the error dialog, because the logged-in user is a plain User. If loading the managers fails, the dialog still goes on building itself after it has been disposed. It should list every manager except the current user and any root manager who owns himself, such as the administrator. The type-code change should work for the logged-in manager.

Today loadEntries takes the boxes from GateBox.getBoxesForManager(user) into a GateBox array. It builds a row for each authorization, box and type code. It skips an authorization that equals the current user or whose subOwner is the same reference as its owner. That reference test belongs to the old model. Ownership is now an ownerId held next to each user's id: CodeRequestPanel sets user.ownerId to the manager's id. A root manager such as the administrator is one whose id equals his ownerId, so the test becomes id != ownerId. The code writes these ids with setInt, so they are probably plain ints, and == compares values. The comment above the method should describe this new rule.

The box and type types have been renamed too. Wherever the dialog holds boxes, including the row's portier field, the array whose elements go to findTypeCodes and the array passed to findCommonTypeCodes, the type should be Access, not GateBox. Every TypeCode here becomes CodeType, including the cast on the combo box selection. The signatures of getBoxesForManager, findTypeCodes and the row class probably need matching, and I still need to look at them.

The type-code case in the popup casts user to GestionnaireAuthorization. The logged-in user is a User, so the cast throws and the catch shows the error dialog every time. I will build the authorization object with new GestionnaireAuthorization(user) instead. That constructor now copies id and ownerId along with the other fields. It has to copy id for findCommonTypeCodes to answer for the right manager, which probably queries on that id. I will not widen the type of user or change how the dialog receives it, because the rest of the dialog only needs User behaviour.

There is also a control-flow fault in the constructor. When fetching the managers fails, the code shows the error message, hides and disposes the dialog, and then keeps going into the table setup with nothing loaded. A return right after dispose stops that. The other failure paths in the constructor still need a look for the same pattern.

A test should check four things. With a current manager and an administrator whose id equals his ownerId, neither one shows up in the rows, while a sub-manager owned by the current user does. If loading fails, no table is built after the dialog is disposed. Starting from a plain User, the type-code popup offers the codes common to all boxes of the selected rows instead of falling into the error dialog. Changing the selection removes the old authorization and sets the new CodeType on each selected row.